The Face ID home screen no longer builds against the current main activity. Its toolbar setup passes arguments the activity doesn't accept, and the passcode/pattern navigation doesn't handle the case where no password mode is set. It should compile again, use the custom toolbar, and simply do nothing when no mode exists.

In `FaceIdHomeFragment`, the toolbar is set up with `setupToolbar(isShowAds = true, lastFragment = null)`. `MainActivity.setupToolbar` takes `custom` and `title`, so those named arguments don't resolve. The fragment installs its own `binding.toolbar` as the support action bar, so the fitting call is `custom = true`. With a custom toolbar the activity ignores the title, so I pass `title = null`. For that to type-check, `setupToolbar`'s `title` parameter has to become `String?`, which is part of the same set of changes. `LockHelpFragment` has the same stale call and gets the same fix.

The `when` over `AppDataManager.passwordMode` only covers PASSCODE and PATTERN. The need for another branch suggests `passwordMode` is probably nullable now, so the `when` is no longer exhaustive. I'll add `null -> return` rather than defaulting to one of the screens. With no mode set, there's no meaningful verification screen to open, and returning early also skips `setLastFragment(this)` and the navigation. A test should check two things: with a null mode nothing navigates, and with each mode the matching direction is taken with `isChangePassword = false`.